The back-press handler in the UI package still depends on our own navigation layer: a custom screen stack, screen type and callback holder, and a `run()` entry point that nothing in AndroidX calls. The activities and dialogs around it are moving to AppCompat and AndroidX fragments. Back handling needs to keep working after that move. It should be registered on the activity's standard back dispatcher. The current screen should get first chance to consume back, a stacked screen should pop, and otherwise the activity may finish. The media picker and fragment-host cases should behave as before on the new framework.

Today `ActionRunner` is a plain class that switches on `kind` inside `run()`. Kind 1 hands back to the media picker. Kind 0 asks the activity's current `Screen` whether it is a `BackPressConsumer` that wants the press. If not, it pops through the helper when the `ScreenStack` has entries, and otherwise calls `finish()` when `canFinish()` is false. Any other kind treats `target` as a `ScreenStack`: it flushes pending work with `executePending(true)`, then pops if the stack's own `backCallback.enabled` is set, and otherwise forwards to `dispatcher.onBackPressed()`. `BaseActivity` now extends `AppCompatActivity`, builds its `Navigator` over `getSupportFragmentManager()`, and registers the runner with `getOnBackPressedDispatcher().addCallback`. So this class has to be a real `OnBackPressedCallback` and has to speak in `Fragment` and `FragmentManager`.

I'll make it extend `OnBackPressedCallback` and pass `enabled` to `super` in the boolean constructor. The logic moves into `handleOnBackPressed()`, and the unused `CallbackHolder` field goes. In kind 0 the current screen becomes a `Fragment`, and the stack check becomes `getBackStackEntryCount() != 0` on the helper's stack cast to `FragmentManager`. That cast probably holds because `Navigator` is built from the support fragment manager, but it still needs a look. The public `enabled` field stays and is still only set in the constructor. It will not track later `setEnabled` calls on the superclass, so its readers need checking.

The default branch is the delicate part. `FragmentManager` exposes no equivalent of the old `backCallback.enabled` flag, so I'll base the decision on `getBackStackEntryCount() > 0` after `executePendingTransactions()`. The count only reflects committed transactions once pending ones have run. The old fallback re-dispatched to the dispatcher. Doing that from inside an enabled callback would probably route the press straight back to this callback. So when the stack is empty I'll call `setEnabled(false)`. Later presses then reach the next callback or the activity default. The press being handled at that moment is absorbed, not passed on. Nothing here re-enables the callback once fragments are pushed again. Whether a back-stack listener elsewhere does that still needs a look.

Other parts move in step: `BaseActivity`'s imports and navigator type, the onboarding fragments and dialog base on AndroidX `Fragment` and `DialogFragment`, and any other caller of `run()` or the `ScreenStack` constructor. Tests should cover several cases. For kind 2 with one or more back-stack entries, a press pops one entry and the callback stays enabled. With zero entries there is no pop and `isEnabled()` becomes false. A transaction committed just before the press is counted. For kind 0, a consuming fragment stops the pop, and a non-empty stack goes through `navigateBack(false)`.